The chair entity and the wallet menu are registered, but nothing on the client side is hooked up for them. The chair has no renderer, so the client cannot draw it, and the wallet menu has no screen, so it cannot open. Client setup should register a chair renderer and a wallet screen, and the startup test should check both.

At the moment the startup test checks the registries and nothing else. It asserts that CSEntities.CHAIR and CSMenuTypes.WALLET_MENU resolve to the "csroleplay:chair" and "csroleplay:wallet_menu" entries. Being in the registry does not make something usable on the client. The entity needs an entry in EntityRenderers, and the menu type needs a factory bound through MenuScreens. The mod's client setup probably registers neither one. So I am adding a ChairRenderer under the Client package, and I am having client setup register it together with the wallet screen. Other client wiring still needs a look.

I want the test to check what the game itself would resolve, not a private list kept by the mod. For the renderer, I build the renderer map with EntityRenderers.m_174049_ from a fresh EntityRendererProvider.Context. Then I assert that the entry for CSEntities.CHAIR is a ChairRenderer. The menu screen factory cannot be read back in the same way, so I use the fact that a second registration for the same menu type is rejected. If I register a ContainerScreen factory for WALLET_MENU and get an IllegalStateException, that shows the wallet screen is already bound. The weak point is that this only proves some factory exists, not that it is the wallet screen. I accept that because there is no lookup available to check it directly.